The fees status detail screen and its sibling org-level fees screen refer to their views through a nonstandard nested R.ViewIds class or a standalone ViewIds class, not the generated R.id resource ids. R.ViewIds in particular probably does not resolve against the generated R class, so these fragments and their view-binding classes are unlikely to compile or bind to the inflated layouts reliably. Every @BindView and every binding lookup in these fee screens should refer to the real layout ids, so the screens build and bind like the rest of the app.

In FeesStatusDetailFragment, every @BindView uses R.ViewIds.something. That covers the fragment fields rvScrollable, llAttendancboard, llNoDataFound, txtTitle and ivCircular, the FeePaidDetailAdapter holder's actvClass and rViewPaidUnpaid, and the FeePaidDetailAdapterForSecondRview holder's actvCode, actvName, actvContact and actvAmount. The generated _ViewBinding classes repeat the same references when they call Utils.findRequiredViewAsType. The generated R class normally exposes ids under R.id, so R.ViewIds is probably not a real nested class. FeesStatusOrgDetailFragment goes a different way and imports a top-level com.bravonia.vedantapp.ViewIds. Its binding class imports the same thing.

I could keep a ViewIds holder class and populate it, but that duplicates what aapt already generates and risks ids drifting from the layouts. Pointing everything at R.id is the idiomatic ButterKnife usage, and the ids stay tied to the XML. So I am rewriting each annotation and each binding lookup to R.id with the same field names. In the org fragment and its binding class I am dropping the ViewIds import and making sure R is imported. The detail fragment already uses R, so it needs no import change. The ViewIds class itself may become unused. I still need to check for other references before deciding whether to delete it.

The binding classes use findRequiredViewAsType, so every id must exist in the inflated layout with the declared type. If it doesn't, binding throws at runtime. I need to confirm that each of these ids is declared in the corresponding layout XML. A useful check is a build plus a smoke test. Each fragment and each adapter row should inflate and bind without exceptions, and the empty-data path that toggles llNoDataFound should still show correctly.